Converting devices for the Flutter side crashes in two cases. One is a NonConnectHBDevice whose params array is missing or has no fifth entry. The other is a base device info with no device state. These devices should still convert, with a fallback version and no state, instead of bringing down the conversion.

When DataTransformationToFlutter builds the agreement bean for a NonConnectHBDevice, it reads the version straight from device.getParams()[4] and casts it to long. If getParams() returns null, that throws a NullPointerException. If the array has fewer than five elements, it throws an index-out-of-bounds exception. Separately, the base conversion passes baseDeviceInfo.getDeviceState() into transFormationFromDeviceState without checking it. That method probably dereferences the state, so a null state likely fails there too.

I'm guarding both spots in place and leaving the helpers alone. For the version, a missing or too-short params array yields -1L, a sentinel the Flutter side can recognise as unknown. For the state, I only call the transformer and setDeviceState when the state is non-null, so the field keeps whatever default deviceBase has. Tests should cover null params, a short params array, a normal array where the version at index 4 is returned, and a null device state that no longer throws.